The helper class in app.components that holds the app's shared composables and the Int.sp/textSize helpers is named CoverArt. That name says nothing about what the class holds. Callers such as DownloadAllCard read as if they deal with cover art when they only need a text size. The class should be renamed SharedComposables to match its contents, with no change in behaviour.

Right now DownloadAllCard imports app.components.CoverArt and calls CoverArt.sp(12) twice. One call sizes the "… lädt…" loading label and the other sizes the "offline/total offline" label. The class itself is a static bag that extends units.TextUnits and holds textSize, sp, PlaylistItem, TrackItem and SectionTitle. Its header comment even mentions that it is also known as components.CoverArt and app.common.CoverArt. So the name is misleading, and it reads as if the class were tied to artwork. I'm renaming the class to SharedComposables and dropping the alias note from its comment. I'm not splitting it into separate text-unit and composable holders. The helpers are static and widely used, so a plain rename keeps every call site a one-token edit.

The rename touches DownloadAllCard, TrackListSection, GroupedTrackContent, LibraryScreenContent and probably other callers. Each one needs its import and its qualified calls switched. The arguments stay exactly as they are: the sizes 12, 13 and 15, the Composer flags and the default masks. Rendering should therefore be identical. After the edit I still need to search the project for any leftover CoverArt references, including reflective or string uses. A compile of the whole module is the real check. A screenshot or text test could also pin down that the "3/10 offline" label still renders at 12 sp.